The close button at the top of the in-app web view shows only an image and has no visible label. Users should see a readable "关闭" (close) caption on it. The button should keep its pressed and normal background states and still close the page when tapped.

Right now WebViewActivity builds the close control as an ImageButton. It uses a StateListDrawable background, switching to fc_btn_webview_close_pressed on press and fc_btn_webview_close_normal otherwise. An ImageButton cannot carry a text caption, so the only way to show a label would be to bake it into the drawables. I'd rather switch to a plain Button, which takes setText, and keep the same background drawable and click listener. The PayChooseAdapter charge buttons are also getting text set on top of their background images, so this matches that direction.

A Button has default padding that could clip or shift "关闭" inside a small background. I'll call setPadding(0, 0, 0, 0). Whether the text fits the drawable's size still needs checking on device. I also need to swap the android.widget.ImageButton import for android.widget.Button. A check should confirm the caption renders, the pressed state still swaps backgrounds, and a tap still closes the activity.